In the plain FTP connection, listing a remote folder can return the same subfolder twice. Uploading into a subfolder also leaves the server's current folder changed, so later relative paths resolve against the upload folder and not the original one. The listing should show each folder once, and an upload should leave the current folder as it was.

The listing loop adds every enumerated entry except "." and ".." unless vfile.contains(fileTmp) is true. vfile holds LFtpFile objects, though, and fileTmp is an FtpFile from the enumeration. The contains check probably never matches across the two types, so a folder already collected from the earlier "d ... folder" rows is added a second time. I plan to compare by name: add the entry only when no LFtpFile in vfile has a getFileName equal to fileTmp.getFilename(). The edge case is two different entries that share a name. Collapsing them seems acceptable because the path is built from the folder path plus that name anyway.

In upload, a non-empty strFolderPath makes that folder current and nothing restores it afterward. I will read mftp.getDir() before the folder handling and call setDir with that value after the upload branch. This way an empty folder path still uploads into the current folder. If an FtpException is thrown, the restore is skipped, so I should check whether it belongs in a finally block. The FTPS and SFTP uploads get the same restore. Tests should cover two things: a listing where each folder name appears once, and an upload into a subfolder followed by a relative-path operation that resolves against the original folder.